The drawer layout and the other SDK UI classes look up resources through the hand-kept sdk.res.ids holder classes, not through the app's generated resource class. These ids can drift from the real resources. Every view, layout, string and styleable lookup should resolve against the generated R.

Right now DmmDrawerLayout.init reads its attributes through StyleableAttrs.drawerLayout and StyleableAttrs.drawerLayoutSlideEnabled. Nothing ties those ids to the compiled resources. If the attrs or the drawer declaration change, these ids go stale. The same pattern runs through the activities, with LayoutIds, ViewIds, StringIds and DrawableIds. The fix is to import jp.co.galratix.dmmgames.gg_x_a.R and use R.styleable.drawerLayout with R.styleable.drawerLayout_slideEnabled. The generated index names join the styleable and the attribute with an underscore, so the attribute has to be declared as slideEnabled inside a drawerLayout declare-styleable. That needs a look.

The default of true for isSlideEnabled stays as it is, and so does the lock-closed behaviour when sliding is disabled. Some renames don't map one to one: LayoutIds.webView becomes R.layout.web_view, for example. Every layout, id and string name needs checking against the resource files. The sdk.res.ids classes can probably be deleted once nothing references them. A test should inflate the drawer with slideEnabled set to false and expect it locked closed. It should also check that the attribute defaults to true when absent.